The component setters in FloatTriple cast an already-`float` parameter to `float` before wrapping it in a `ByteBlock<Float>`. The cast does nothing. It adds noise, and linters flag it as redundant. The setters should read cleanly and keep exactly the same behaviour.

Each of `setXComponent`, `setYComponent` and `setZComponent` takes a `float value`. Each builds a `new ByteBlock<Float>((float)value)` and then clears `cache`. Casting a `float` to `float` is an identity conversion. Java boxes the primitive to `Float` either way when it matches the generic constructor, so the cast contributes nothing and only clutters the three setters. It probably came from code where the parameter had a wider type. I'll drop the cast in all three and change nothing else. The cache invalidation stays exactly as it is.

One thing to confirm is that `ByteBlock` has no overloaded constructors that a cast could steer between, such as one taking `double` or `Object`. Since `value` is already statically `float`, overload resolution sees the same argument type with or without the cast, so the same constructor is chosen. Existing tests of setting and reading each component should pass unchanged. They could also pin down that the cache is reset after every setter call.